After choosing Log Out in the leave-app dialog, the app shows the get-started screen, but the signed-in session stays alive behind it. A deep link opened from there (for example to balances) goes straight into the account instead of asking the user to log in again. Logging out this way should fully end the session, just as the splash screen does, so any later link leads to the login screen first.

Right now the Log Out button in the leave-app dialog only opens the get-started screen. Nothing on that path clears the session, so `TSA.isLoggedIn` is still true and `DeepLinkRouter.handleDeepLink` treats the user as signed in. Even where `TSA.logout()` does get called, it checks `isSessionActive()`. A session that has timed out but still holds its token probably fails that check and is never cleared.

I could clear the session inside the dialog's button handler. But the get-started and login screens are where a user ends up after logging out, whatever route brought them there. So I'd rather each of them end any leftover session in `onCreate`, the same way the splash screen does. That covers every way of reaching them. `GetStartedActivity` and `LoginActivity` will both call `TSA.logout()` first thing. In `logout()` I'll change the guard to `isLoggedIn`, so a timed-out session that still keeps its token is cleared too. When nobody is logged in, the call does nothing, so opening these screens cold stays harmless. Because `LoginActivity` now logs out on creation, I still need to check that the device-stored password and the saved user name it loads from the global preferences survive this. The other login test should cover that.

The test logs in to main and presses back. It idles the main looper so the dialog shows, then clicks the positive button. It builds `GetStartedActivity` from the intent that `main` started, routes `ralnobex://balances` through it, and asserts that the next started activity is `LoginActivity`.